When the TY data-acquisition feed pushes a system maintenance-time message, nothing happens: the handler drops the payload. Maintenance windows from upstream need to reach our maintenance service so the sportbox knows when the provider is down.

In TyDaqService, sysMaintainTime(JSONObject) has an empty body, so every maintenance message that reaches it is thrown away. The same gap exists for HG announcements in AnnouncementService, whose HGAnnouncement(JSONObject) is also empty. The fix for both is the same: pull the "data" node out of the raw message and hand it, as a typed object, to the service that owns the logic. Here that is sysMaintainService.sysMaintainTime, which takes a MaintenanceEnvelope. The announcement side does the same thing by mapping the "data" array into a list of AnnouncementEnvelope.

I'm keeping the daq class a thin dispatcher and not parsing fields inline, so the mapping lives in one place. I still need to confirm that sysMaintainService is injected in this class and that the typed overload exists.

There is one edge case. If "data" is missing, getObject returns null, so the downstream method has to tolerate null. A test should feed a sample message and check that the envelope is passed through with its fields filled in.